The registration and login screens still build on two in-house wrapper types: a JSON wrapper for HTTP response bodies and an Amazon auth context wrapper. Every request callback and the Amazon login setup depend on them. We want these screens to work directly with the standard JSON types that the HTTP client library uses and with the Amazon login SDK's own request context, so the wrappers can go away. Region lookup, verification codes, temporary tokens, registration and Amazon login must behave exactly as they do now.

Right now the account-name registration screen receives responses through `JsonHttpResponseHandler` callbacks whose parameters use the wrapper types. `onSuccess(int, JsonResponse)` handles the region lookup, both verification-code requests and the temporary-token request. `onFailure` has two overloads, one taking a `JsonResponseArray` and one taking a `JsonResponse`. The verification-code handler also rebuilds the body by passing `response.toString()` to `new JsonResponse(...)`, then reads `code` from the result. The screen keeps an `AmazonAuthContext` field, creates it in `initAmazonLoginAuth`, and passes it to `LoginAuthUtil.initAmazonLoginAuth`.

The wrappers are a layer of our own over libraries that already supply these types. Keeping them means every callback signature is tied to classes the HTTP library and the Amazon SDK probably do not expect natively. They are also one more piece to maintain. The same pattern appears in the login, SIM card info and password registration screens, so this needs to be one consistent move across all of them, not a fix to a single file.

I will switch each callback parameter to `org.json.JSONObject` or `JSONArray`, build the code-parsing object with `new JSONObject(respStr)`, and type the Amazon field as `RequestContext` from the SDK's workflow package, created with `RequestContext.create(this)`. I could keep the wrappers and add conversion methods, but that would leave two JSON vocabularies in the codebase and would not let us delete anything. Since every override carries `@Override`, any signature that does not match the library's handler methods fails at compile time instead of silently never being called. That is the main guard here.

There are a few edge cases. `JSONObject` construction and getters like `getInt` and `getString` throw the checked `JSONException`. In this file the rebuilt object and the `code` read already sit inside a `try`, so that path stays covered. Other call sites that read fields outside a try block, in this screen and the sibling screens, still need a look. The wrapper may also have had different accessor names; the SIM screen's move from `getJsonResponse` to `getJSONObject` shows that kind of rename. The temporary-token success path deliberately logs only the status code because the body holds the token secret, and I am keeping that. The certificate-failure handling in the `onFailure(Throwable, JSONObject)` overload keeps its current behaviour.

Beyond this file, `LoginAuthUtil.initAmazonLoginAuth` and whatever callback interface it exposes must accept the SDK's `RequestContext`. I still need to check its signature and any other place that stores or forwards the auth context. `ApiClient` and `TokenClient` probably do not care about the callback parameter types, but any helper that hands wrapper objects around needs checking. Once nothing imports them, the wrapper classes under `json` and `auth` can be deleted.

Tests should confirm that each handler is actually invoked with the new types. A fake 200 response with `code` 0 on the verification-code request should still move on to the email step with the account, temporary token and captcha URL. A malformed body should land in the existing catch and not crash. The temporary-token success path should log only the status. The Amazon login initialisation should also be exercised to show that `LoginAuthUtil` accepts the SDK context and reports results through the existing `LoginAuthResultCallBack`.